In SubCategoryAdapter, onCreateViewHolder's arguments are named viewGroup and i. The null check already calls the first one "parent", and the second name says nothing about what it holds. The names should read as the parent view and the view type, matching CategoryAdapter, so the adapter is easier to read and maintain.

Right now onCreateViewHolder in SubCategoryAdapter takes viewGroup and i. It checks viewGroup for null under the label "parent", then inflates R.layout.item_sub_category from the parent's context with attachToRoot false and wraps the view in a SubCategoryHolder. Nothing here is broken, but the label and the variable name disagree, and i gives no hint that it is the view type. I'll rename the two to parent and viewType, which are RecyclerView's usual names and match the label. Renaming is better than changing the label, because the label already carries the meaning.

Behaviour must not change. The same layout is inflated against the same parent with attachToRoot still false, and the null check keeps the message "parent". viewType is still unused, as i was. CategoryAdapter has the same pattern and gets the same rename. Since callers pass arguments by position, no call site needs an update. There is no new behaviour to test, so a quick build and a scroll through the list should do.